The signature-editing test in OldForumJobTest clicks the "change signature" row and the publish button by their resource ids, so it breaks when layout ids change. It should drive those steps through the visible labels, "签名" and "发布", the way a user sees the screen.

Right now the test opens UserInfoDetailActivity and clicks R.id.rl_change_sign directly. It then fills R.id.editText_sign in EditUserSignActivity and clicks R.id.ly_fabu. That ties the flow to internal view ids of two container layouts. Renaming or restructuring them would fail the test even though the feature still works. The test already checks the screen by text, with OldScreens.shows and awaitShows, so tapping by text through OldScreens.tap with "签名" and "发布" keeps the whole flow at the level a user sees. I keep the EditText lookup by id, since setting the text needs the view itself.

An edge case is whether tap finds a clickable ancestor when the label sits inside the row. The clicks used the row and button containers, not the text views, so I still need to check how OldScreens.tap resolves the click. Another is whether "签名" also shows up elsewhere on the detail screen, which could make the match ambiguous. The test should still pin down that the new signature shows on the detail screen and reaches refreshUserInfo(1003).